When an audio zikr is playing in the full view and the screen is rotated, the old player keeps running after the activity is rebuilt. Nothing can stop it any more, and it competes with the new screen's player. Rotating the device should release the player that was playing, the same as leaving the screen does. This stops orphaned audio and leaked players.

Right now `onPause` in FullViewZikrActivity releases `mMediaPlayer` only when `isFinishing()` is true. A plain pause keeps the player, its position and any playback going. A configuration change such as rotation is not a finish, so the old instance is torn down with its MediaPlayer still playing. The new instance has no reference to it, and the polling loop tied to the old player is never ended by nulling it. I plan to widen the condition to `isFinishing() || isChangingConfigurations()`. That keeps the intended behaviour of a plain pause, like going to the background, and covers recreation. Releasing in `onDestroy` instead would also work, but keeping the logic in one place in `onPause`, with a comment update, is simpler. While here, the IOException path in preparing the player should also release and null the player, reset the play/pause button and show `audio_zikr_load_failed`.

The FullViewTest should build the activity with an ActivityController from the intent the load screen starts. It should record created players with a ShadowMediaPlayer create listener, tap play and check that the first player is playing. Then it calls `recreate()` and asserts that player's shadow state is END.